The string-building helper in package y that every colour class's toString relies on has the opaque name p_2. Readers cannot tell what it does. It should get a descriptive name that says it formats and concatenates text, and all callers should use that name, so the colour classes are easier to follow.

TorreZoColors.toString first turns each colour field into text with r_2.i. It then starts a StringBuilder through p_2.j with the class-name prefix and the first label/value pairs, and continues with A_2.y calls. The name p_2 says nothing about its role. Many sibling classes use the same helper in the same way, such as SelectGameColors, PostsDetailColors and MessageActionColors, and UserChatColors uses its f method. I want the helper renamed to FormatUtil in package y. Putting a wrapper next to it would leave two names for one thing, so a full rename is better.

The method names j and f stay as they are. So does every argument, so the output text and the label order do not change. Every file importing y.p_2 has to move to the new name, including ones I have not opened yet, or the build breaks. A test should check that toString output for a few colour classes is unchanged.